The comments in the custom PID list screen are written in Korean, as they are in the neighbouring custom PID and monitoring classes. Contributors who do not read Korean cannot tell from these comments how the screen behaves. The class and method comments should be in English and say the same thing: what tapping, editing and long-pressing a row does, where the back navigation goes, and what refreshing and hiding do.

The list fragment has four Korean comments. The class comment says a tap on a row expands its details, the pencil cell edits the PID, and a long press hides it and also drops it from the legends. It also says the add button opens the download or typed-in screen. The comment on isMonitoringView says true means the screen was opened from the monitoring legend, so back returns there, and false means it was opened from the settings. The refresh comment says the list is rebuilt from the PIDs that are not hidden. The hide comment says the PID is hidden and also taken out of the monitoring legends. I am only translating these comments. Behaviour, signatures and the isMonitoringView default of false stay exactly as they are.

The sibling fragments, the manager and the adapter get the same treatment, so the wording has to match across them. I use "custom PID", "typed in", "download", "monitoring legend" and "settings" everywhere, because the isMonitoringView comments in several classes describe the same idea. I translate line by line and keep every claim, such as legends being affected by hide. I do not add descriptions of code I have not checked. Since nothing executable changes, nothing needs a test beyond confirming the build still compiles.